Every group of screen tests needs SystemClock.sleep to behave as on a phone: a background thread, such as an animation thread, really waits instead of jumping the shared clock. Each test base now carries its own copy of that behaviour and has to opt in. Some borrow another group's copy. A new group can silently miss it. All tests built on the common app test base should get it, and the same goes for starting each test with no started screens.

Today ClassicTest, DeviceTest and CameraBaseTest each declare a shadow of SystemClock extending ShadowPausedSystemClock. On the main looper, sleep delegates to the paused clock. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. Each base registers its copy through @Config. Settings reuses DeviceTest.PhoneSleep. Screens uses a separate RealSleep and also has a rule that resets BaseActivity's static startedActivities to 0 before each test, because that count outlives the test's application. ClassicTest's own comment already says the shadow belongs in AppTest. Without it, the paused clock runs out every countdown or turns a pacing thread into a busy loop.

I want one shadow and one reset, declared once in AppTest, probably as its @Config and a @Rule there. Then I drop the copies and their annotations and imports from the subclasses. CameraBaseTest keeps only its PhoneBitmap shadow. I need to confirm that Robolectric merges a subclass's shadows with the ones its superclass configures, so PhoneBitmap and the sleep shadow both apply. Whether RealSleep is still used anywhere also needs a look. A test should pin down three things across groups: a background thread's sleep takes real time, a main-thread sleep still advances the clock, and startedActivities is 0 at the start of each test.